The template preview screen no longer matches the shared rendering and template-loading code it uses. The activity base class, the config loader, the segment factory, the segment size accessors and the segment's starting-picture field are now named and shaped differently elsewhere, so the preview activity refers to names that are gone. It needs to build and behave as before against the current API: template configs still load, segments are still created and filtered the same way, and cartoon images still pick their source photo by wrapping around the loaded paths.

Today PreviewTemplateActivity extends TitleBarActivity and reads the template through MathUtils.parseConfig. It builds each segment with MathUtils.createSegment(ts, appVersionCode), skipping nulls and invalid NativeSegments and, when iSCdd matches, constructors 1040 and 1041. In the cartoon loop it calls render.computeWidth() and render.computeHeight(), then picks the source path as (render.imageIndex + j) modulo the number of loaded paths. The shared code has moved on. The segment base class BaseRenderer now exposes frameIndex, getWidth, getHeight and getCartoonCount, and the activity base is BaseActivity. So these references no longer resolve.

I'm treating this as a rename to follow, not a behaviour change. The activity moves to BaseActivity. The calls become MathUtils.loadTemplate and MathUtils.createRenderer. The size calls become getWidth and getHeight, and the index field becomes frameIndex. The filtering conditions, the ratio handling for configVersion 5 and later, and the wrap-around arithmetic stay as they are. I could rework the cartoon loop, since the width and height results are discarded. In BaseRenderer they only read bounds, so those calls probably do nothing useful. But I don't know what the old compute methods did in every subclass, so I'm keeping the calls in place rather than mixing a cleanup into a rename.

Some things still need checking. BaseActivity has to offer whatever TitleBarActivity gave this screen, such as title-bar setup or overridden hooks. If it doesn't, the screen may compile and still look different. loadTemplate should return null on a bad path the way parseConfig did, because the code relies on the null check. createRenderer should still return null for unknown constructors. The comment explaining the modulo still uses the name imageIndex. Its example, (4 + 1) % 3 = 2, is still right arithmetic, but the wording should probably say frameIndex. The empty-paths case, where null goes to processImage, depends on a guard before the modulo, and that guard must keep preventing a division by zero.

A test should pin down the behaviour. It should load a known template and check the ratio and the segment list, including that constructors 1040 and 1041 are skipped when iSCdd matches. It should also check cartoon path selection: frameIndex 4, j 1 and three paths give index 2, and no paths give a null original path. GlFilter subclasses, such as the blur filters, are being renamed in the same pass and need the same compile check.